The item managers behind the thermometry and card list adapters each build and bind holders of a different numbered view-holder base class, such as BaseViewHolder4 or BaseViewHolder2. Every manager should instead create and bind one shared BaseViewHolder, so the adapters stop depending on several near-identical bases.

Right now DeviceItemManager, like its sibling managers in the thermometry multi-device adapter, declares createViewHolder and bind against BaseViewHolder4. Others such as EntranceCardManager, RecentPhoneManager and FavouriteItemManager declare theirs against BaseViewHolder2. This bind casts the holder straight to its concrete type, here DeviceItemViewHolder, and casts dataInfo to ChannelNameHolder. Those casts work whatever the declared base is, so only the signatures need to move to the shared BaseViewHolder. I keep each override's name and parameter order as it is. Wrapping or aliasing the numbered classes would leave the duplication in place.

Because these are overrides, the parent ThermometryDeviceViewHolderManager and the BaseViewHolderManager variants have to declare the same BaseViewHolder types, or the overrides stop compiling. ViewHolderManager's generic bound also has to accept it. Every concrete holder (DeviceItemViewHolder, CardDeviceViewHolder and the rest) probably has to extend BaseViewHolder too, which I still need to check. The best check is a compile, plus a binding test confirming each manager still produces and binds its concrete holder.